The call-screen click handlers and services contain bare statements whose results are discarded, such as `Objects.toString(...)` calls and `list.size()` calls that do nothing. They clutter the code and suggest missing logging or checks. Remove them so each handler reads as what it actually does.

In `SelectContactWhenActiveClickListener.onClick`, after `Utils.call` is set to the current call, there is a lone `Objects.toString(call2)` whose result goes nowhere. `Objects.toString` is null-tolerant, and a `Call`'s `toString` probably has no side effects. So the call does no work and guards nothing. The only thing it could do is throw from an override, and that seems unlikely. Deleting it, along with the then-unused `java.util.Objects` import, leaves the flow as it is: the `isInCall` flag is set, `Utils.call` is assigned, and `Select_Contact_Activity` is started with request code 5000.

The same pattern appears elsewhere, so I am sweeping it all together. That covers `VideoCallButtonListener`, `CallLogNotificationsService`, and `ParentCallActivity`'s `loadCurrentCalls` and conference branch, where bare `size()` calls are also dropped. I am keeping `intent.toString()` in the service, since its position before the null-dependent branches may matter. A test should confirm that clicking during an active call still launches the picker with the same request code and the `is_new_call` extra.